The call list misbehaves in several ways. Typing in the search box crashes when a recording has no contact name, because the filter assumes every record has one. When typing quickly, results from an earlier query can replace those of a later one. When scrolling fast, a row can show the avatar or duration of a record it no longer displays. The section header's fade never works: its background stays fully opaque whatever alpha is requested. Searching should match unnamed records by the number their row shows, and rows and headers should show exactly what they represent.

Four separate faults sit in this adapter. In the header configuration, `rgb` comes from `Color.parseColor("#e5e5e5")`, which returns a colour with a full alpha byte. The code then ORs in `alpha << 24`, so the top byte stays 0xff and the requested alpha is lost. The comment already describes the intent, which is #e5e5e5 with the alpha argument as its alpha byte. Masking `rgb` with 0x00ffffff before the OR does that. I could also write the literal 0xe5e5e5, but keeping `parseColor` and masking leaves the colour readable as a string and stays correct if someone edits it.

In `getFilter`, each call builds a fresh anonymous `Filter`. As I understand Android's `Filter`, each instance queues its own requests and only drops superseded ones within that instance. Separate instances therefore race, and a slow earlier query can publish after a faster later one. I'll keep one filter in a `callFilter` field and create it lazily on first use. That probably explains the out-of-order results. Whoever calls `getFilter` still needs a look to confirm nothing depends on getting a new object each time.

The filter also calls `m.getName().toLowerCase` directly, so a record with a null name throws inside the filtering thread. The row already shows the phone number when the name is null or empty, so matching on the phone in that case follows what the user sees. An empty name needs no special handling, because the phone number is checked anyway. I keep the assumption that the phone number is not null and note it in the comment.

The photo task is the recycling problem. A `ContactPhotoTask` is started for each bind that has parts missing and never cancelled, so when a row is reused its old task can still write into the avatar and duration views. Cancelling on rebind would mean tracking tasks per view. It is simpler to tag `imageAvatar` with the current `recordItem` on every bind, and have `applyContactInfo` in `ContactPhotoTask` return early when the tag is no longer the task's entry. That check compares identity with `!=`, so the tag must be the same object passed to the task, which it is. The check only runs when the photo view is non-null, and it skips the duration update as well. That is the behaviour I want, since both views belong to the same row.

Tests should pin down four things. A header rendered with a mid alpha must have that alpha byte. Filtering a list that includes a null-name record must not throw and must match on its number. Repeated `getFilter` calls must return the same instance. A task whose avatar has been re-tagged with another record must leave the row's views unchanged.